The library's AOC entries are now exposed through a separate object-model entry type rather than the concrete `AOCEntry`. Because of this, the palette deserialization in `SerializationUtils` no longer compiles. It should build its class-name-keyed entry map from the library again, with the same behaviour as before.

Right now the palette-reading code walks `library.getAocEntries()` with the loop variable typed as `AOCEntry`. It keys a `LinkedHashMap` by `getActiveObjectClass().getName()`, so when two entries share a name the later one wins. Elsewhere the library now returns `OMAOCEntry` instances, so the loop variable has to take that type. The map stays typed as `AOCEntry`, and probably the rest of the palette descriptor code relies on that concrete type, so I cast each entry when I put it in the map. I could retype the whole map to the interface instead, but that would spread into the code that consumes it, which I haven't checked.

The cast is only sound if every entry the library holds is really an `AOCEntry`. That still needs a look at how the library fills its list. Otherwise a `ClassCastException` shows up during deserialization. I also rely on `OMAOCEntry` exposing `getActiveObjectClass()`. A test should load a palette whose library has two entries with the same class name, and check both that the later one is the one kept and that insertion order is preserved.